The app's small helper class for "MyPref" string settings, dismissing a dialog, checking the network, and holding the cached Retrofit and Gson has an unclear package and single-letter method names. Call sites such as the player's brightness save can't be read without opening it. It should have a descriptive package and name, with methods named for what they do.

Right now the live-streaming activity saves the new brightness with vl1.b(..., "playerBrightness", ...). Only the comment above it tells a reader that this writes the same key onCreate reads. The helper overloads a() for four unrelated jobs: reading a string with or without a default, dismissing a dialog, and checking connectivity. Its fields c and d_4 hold the Retrofit and Gson. I'm moving the class to app.common.util.helper as AppHelper. The methods become getString, putString, dismissDialog and isNetworkAvailable, and the fields become retrofit and gson. The bodies stay as they are, so the "MyPref" file, the keys and the stored values don't change, and existing preferences still read back.

Here the only edits are the import and the brightness call. The other users change with it: the settings activity, the PIN activity, the list click listener and the settings test. BaseThemeActivity and any other reference to the two fields still need a look. The existing test that checks textTypeFace round-trips through put and get should keep passing unchanged in meaning. A matching check that playerBrightness round-trips would be a reasonable addition.